On the support ticket lists, the time shown next to a ticket's date comes from when the ticket was created, while the date comes from its last update. The two don't match and can mislead users. Both should show the last update, for closed and active tickets alike.

In ClosedSupportTicket, the date text is built from item.updatedAt. The time text beside it calls item.createdAt?.getJalaliTime(). A comment even records the split. So a ticket updated days after it was opened shows the update date paired with the creation time, which is a moment that never happened. The active-ticket row in SupportTicket has the same pattern: its time also comes from createdAt, and it needs the same fix so the two lists agree.

I could switch the date to createdAt instead. But the date deliberately uses updatedAt, and for a support list the most recent activity is what matters. So the time follows the date, and I'll reword the comment to say both come from updatedAt. The null fallback to an empty string and the Arabic-digit conversion stay as they are. A test should render a ticket whose createdAt and updatedAt differ and check that the displayed time matches updatedAt, and that a null updatedAt gives an empty time.